The text classifier helper is written against unclear, inconsistent names for its cached-state holder and its continuation parameter, and uses a helper call where a plain equality check would do. It should use the project's shared state and completion types so it reads consistently with the rest of the code.

Today `TextClassifierHelper` keeps its cached result in a `MutableValue` built with `States.mutableOf(null)`. Its suspending companion entry point takes a `SuspendFrame` as the completion. When the cache is checked, it compares the current text with `value.text` through `Checks.areEqual`. Other code, such as `Telemetry`, already uses `StateValue` and `StateValues.of`, and the frame and animation helpers take a `Completion`. I will move this class onto the same types so that callers can pass one continuation type throughout. Every caller of the classify routine that passes a continuation probably needs a look too.

For the text check I will use Kotlin's `==` rather than another helper. It is null-safe and calls `equals`, so the early return still happens only when `TextRanges.rangeEquals` matches and the text is equal. A test should confirm that a second request with the same range and equal text reuses the cached result, and that a different range or text triggers a new classification.